The post editor's flag-reset action is hard to read and maintain because it refers to its state holder, its helpers and its return value through unclear names like `b0_2`, `E7.a_2.i`, `L7.s_2.f0` and `n7.C_2.a`. It should use the standard Compose and Kotlin types that neighbouring editor classes are moving to, so all of them read the same. Behaviour must not change.

Today the action keeps its state in a field typed `b0_2` and returns `n7.C_2.a` from `invoke`, and the class comment refers to that same value. Case 0 calls `setValue(false)` directly. Case 1 does the same job through `E7.a_2.i(state, false)`, which is probably just a setter helper. The subscription branch passes the product id, a literal and `true` to `L7.s_2.f0`. Given that argument shape, that call is most likely a case-insensitive contains.

The sibling editor classes are switching their constructors and fields to `MutableState`. Their callers will then hand this class a `MutableState` as well, so the field and constructor should take that type directly rather than go through a wrapper. Case 1 can call `setValue(false)` the same way case 0 does. The string check becomes `StringsKt.contains` with `ignoreCase` set to true. The return value becomes `Unit.INSTANCE`, and the comment should name it the same way.

The cases that flip the value still need a non-null Boolean. Cases 21 and 27 keep returning their own values. The product-id check must stay case-insensitive and keep returning at the first match. Any code that constructs `FlagResetAction` still needs a look, to confirm it passes a `MutableState`.

A test should pin down three things:
- Cases 0 and 1 leave the state false.
- Case 2 flips the value.
- The default path returns `Unit.INSTANCE`.